In the customer detail screen, the current user's uid is still read from shared preferences with a leftover `(String)` cast on a value the helper already returns as a String. The redundant cast adds noise and lint warnings and should be removed without changing behavior.

In two places in CustomerDetal_New I fetch the current user's id with SharePreferenceUtil.getString(App.getContext(), "uid", "") and cast the result to String. The method's name and its String default suggest it already returns a String, so the cast is probably a leftover from an older Object-returning accessor. It does nothing at runtime, but the IDE flags it as redundant, and it implies the type is uncertain when it isn't. I'll check the signature in SharePreferenceUtil to confirm before dropping it.

The fix is simply to remove the cast at both call sites: the one in the item view setup before the fromType 1/2 click listener, and the one after the share-customer request near the fromType 3 branch. I considered adding a dedicated uid accessor, but that would widen a cleanup into an API change. Behavior stays the same, so no new test is needed beyond confirming the file compiles and uid comparisons still work.